After a recognition upload, the results screen checks the server for the result after only about half a millisecond. It should wait half a second between polls. Hitting the recognition service almost instantly wastes requests and traffic, and it polls far faster than intended.

checkResult in RecognitionResultsActivity starts an Observable.timer(500, TimeUnit.MICROSECONDS). Its own comment admits this is 0.5 ms and not half a second. When the timer fires, it calls App.api.zhiniaoCheck on the timer's computation thread and observes on the main thread. The cause is just the wrong unit. The intended delay is half a second, so I keep the value 500 and switch the unit to TimeUnit.MILLISECONDS. Changing the number to 500000 microseconds would give the same wait but reads worse.

Nothing about threading changes. The request still runs on the computation thread, so I only reword the comment to state the real interval. The disposal of the timer on destroy stays as it is.

A test would best pin down that no check request goes out before 500 ms have passed under a controllable scheduler. How the test setup drives RxJava's computation scheduler still needs a look.